Code that reads views from ChipGroupBinding still casts fields like chipGroup, nameInput and detailInput to their own types at every use. The casts are noise and can hide a real type mismatch. Callers should use the binding's fields directly, with no casts, and behave exactly as they do now.

In ChipGroupUpdater I take binding.chipGroup, cast it to ChipGroup, and then store it in a plain ViewGroup variable. Only ViewGroup behaviour is used there, such as removeAllViews, so the cast adds nothing. The binding field is probably already typed as the widget it holds, which makes the cast redundant rather than protective. Once the cast goes, the ChipGroup import is unused here and should go too. I could retype the variable as ChipGroup, but ViewGroup is all this code needs, so I leave the declaration alone and drop only the cast.

The same cleanup belongs in SaveClickListener, where nameInput, detailInput and chipGroup are also cast. Other users of the binding may still need a look. Nothing should change at runtime. A test should check that old chips are still cleared and rebuilt from selectedSetting. It should also check that when no chip is checked, saving still gives an empty category string.